The recent-languages query callable is written against helper types and methods whose names say nothing, such as v2.t_2 for the query, s9.a_2.p to run it, ba.b0_2.v to look up columns and g() to release it. Readers cannot tell that these are Room's query object and utilities, so the cursor and release rules are hard to check. I want this callable, and the sibling query callables for languages, conversations and dictionary words, to use Room's own public query, cursor and column-lookup API. Their behaviour must not change.

RecentLanguageListQuery holds a query of type v2.t_2 and the DAO. In call() it opens a cursor with s9.a_2.p(dao.__db, roomQuery). It then resolves seven columns: full_code, code_alpha_1, test_word_for_syntezis, english_name, flag_path, code_name and date, each through ba.b0_2.v. It builds an ArrayList sized to the row count, so no rows gives an empty list and never null. In the finally block it closes the cursor and calls g() on the query, so each instance runs only once. The logic is fine. The problem is that the names are unclear, so I can't see from them that g() releases a pooled RoomSQLiteQuery, or that the column lookup throws when a column is missing.

I plan to write the androidx.room types out in full: RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query(db, query, false, null) to open the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in the finally block. Passing false and null means no cursor copy and no cancellation signal. I believe that matches what the old helper did, but I still need to confirm it. A version with a cancellation signal would quietly change behaviour. I'm keeping the close-then-release order and the single-use contract. I'm also leaving the row mapping inside the loop alone.

Other files need the same treatment. LanguageListQuery and ConversationListQuery release the query in finally. ConversationListFinalizingQuery and WordsFinalizingCallable release it in finalize() so they can run more than once, and that difference has to survive. I still need to check that dao.__db is typed as RoomDatabase and that the DAO implementations build these callables with a RoomSQLiteQuery. A test should pin down that an empty result gives an empty list, that the cursor is closed and the query released after one call, and that a missing column throws.